The wishlist screen should only list each saved product with the customer who saved it: name, phone and email. Today every row also has a button that opens an offer-message dialog and sends an SMS to that customer. That messaging feature is not wanted on this screen. The marketing tests should describe what the screens actually do: the wishlist shows the customer and pages further rows in, and a first cashback setting needs an amount and is stored with the amount typed. The tests should not depend on wishlist messaging.

WishListDataAdapter currently wires holder.send_offer_sms to an AlertDialog with an EditText. On "Send" it calls sendOfferMessage with the customer's phone, and that call goes through Volley to the backend. An empty message gives a toast instead. I am taking this out of the adapter together with the Volley, dialog, Toast and JSON imports and the fields used only for that request: apiObject, baseUrl, url, request_status, msg and err_msg. The adapter then only binds the product and customer fields. WishListData.getProduct_code probably existed only for that path, so it goes too. I still need to check the row layout for the send_offer_sms view and any other user of the getter.

In MarketingTest, wishlistsArePagedAndTheCustomerIsMessaged clicks send_offer_sms, fills the dialog input, presses the positive button and checks the "sms" store row. That part has to go. I am renaming the test to wishlistsShowTheCustomerAndArePaged. It keeps the first-row assertions for "Anarkali Kurti", "Meena Iyer" and "9812345603" and the scroll-until-22-items paging check.

The cashback test, aFirstCashbackSettingIsCreatedOnceThoughSavedTwice, saves "40" and then "30" and asserts that exactly one row holds "30". I am narrowing it to aFirstCashbackSettingNeedsAnAmountAndIsSaved. After the first successful save it asserts that the first stored cashback row has cashback_amount "40". The earlier steps of that test, which probably check that saving without an amount is refused, stay as they are. Once the List-based assertions are gone, the java.util.List import is unused and goes. What happens on a second save is then no longer covered here, and I should check whether another test covers it.